The media store helper that inserts files and sniffs document types relies on helpers with unreadable names (Q_2, T_2, l_2, h_2, B_2, J8.b_2, M8.Intrinsics). Nobody can tell from a call site whether a line closes a stream, copies bytes, tests a substring or takes the head of an array, so changes and reviews are guesswork. The neighbouring repository and list fragments are moving to the standard Kotlin and AndroidX names at the same time. This class should call those same well-known library functions, with its behaviour unchanged, so it reads clearly and stays in step with them.

Today MediaStoreHelper does all of its work through short, unclear names. T_2.a(x, ex) appears after every cursor, the output stream, the ZipInputStream and the two sniffing input streams, and plainly closes the resource, passing along any pending throwable. Q_2.a(input, output, 8192) copies one stream into another. l_2.c(name, needle, false) is a substring test. h_2.k(n, array) takes the first n elements of a byte array as a collection. J8.b_2.b(file) gives a file's extension, and J8.b_2.a(src, dst) copies a file. The progress field is a B_2 that receives fileData through f(...). The code works. The problem is that none of this can be read without hunting down each helper.

The sibling files already point to the fix. FileRepository now declares MutableLiveData fields where it had B_2, and the list fragments use Intrinsics, ViewBindings and the kotlin.* packages. So I map each call in this class to the library function whose meaning it clearly carries. B_2 becomes MutableLiveData, and f becomes postValue, because the value may be set off the main thread. T_2.a becomes CloseableKt.closeFinally. Q_2.a becomes ByteStreamsKt.copyTo with the same 8192 buffer. l_2.c becomes StringsKt.contains with ignoreCase still false. The J8 calls become FilesKt.getExtension and FilesKt.copyTo. M8.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could write local Java wrappers with readable names instead, but that only adds another layer of indirection. Calling the standard functions directly matches what the other files do.

The argument order needs care. h_2.k takes the count first and the array second, but ArraysKt.take takes the array first and the count second. So the two call sites become take(data, prefix.length) and take(buffer2, bytesRead). If I swap those by mistake, startsWith and the text heuristic break without any error. For the file copy I pass overwrite false and an 8192 buffer explicitly. With overwrite false, an existing target in the media directory makes copyTo throw. That ends up in the surrounding catch (Exception) and returns null. I should check that this matches what the old two-argument call did by default.

The FileData construction loses its trailing 1537 and null. Those look like a default-arguments mask and marker rather than real data. If I keep them while calling a named constructor, the code reads as if it passes two extra meaningful values. I plan to call the overload that takes just the listed fields. I still need to confirm that FileData exposes a constructor with exactly that parameter list, and that the omitted fields get the same defaults the mask selected. Otherwise the values stored for those fields could change.

Other code still needs a look. Anything that observes MediaStoreHelper.progress and refers to it by the B_2 type has to move to MutableLiveData. FileRepository and the fragments are already changing their imports. Any remaining references to the old helper classes elsewhere will have to go the same way, or they will stop resolving once those names are no longer used.

For tests, I want to pin down the byte-level behaviour that the argument reordering could break. startsWith should return false when data is shorter than the prefix, and true when the head matches. The text-versus-unknown sniff should give the same answer for a small ASCII file and for a binary file. The zip entry checks should still match "word/document.xml", "xl/workbook.xml" and "ppt/presentation.xml" case-sensitively. insertIntoMediaStore should still copy every byte of the source into the inserted URI. The file-info lookup should post exactly one FileData to progress and close its cursor on both the normal and the failing path.